When a scanner template proxy has no filter yet, copying from another template ignores that template's filter, so the filter never gets carried over. Copying should bring across the source filter even when the proxy has none. Listeners should still get a filter-change event naming the differences.

Right now the copy routine calls setFilter only when both the source template's filter and the proxy's own filter are non-null. That guard exists because setFilter in the proxy computes the change list by calling getFilter().getDifferences(advancedfilter), and the comment there says the current filter must be non-null whenever the new one differs. So a proxy that starts with no filter can never receive one through copying. I'm dropping the requirement on the proxy's own filter in the copy routine, keeping only the check on the source. That means setFilter has to cope with a null current filter.

For the null case I compute the differences from the incoming filter instead, as advancedfilter.getDifferences(null). I still need to check that getDifferences accepts a null argument and returns something sensible, probably every field it sets. When the current filter exists, the existing direction stays as it is. A test should copy a template that has a filter into a proxy that has none. It should check that the filter is set and that a FILTER change event fires with a non-empty list of differences.